The OneView service delegates, including ServerProfileServiceDelegate, report failed fetches only with printStackTrace on standard error. Operators who rely on the application's log never see these failures. Errors should go through the project's logger, with the message and the stack trace.

In ServerProfileServiceDelegate, both the list method and the lookup by Uri catch the HPOneView API-version, REST and connection exceptions, plus a general Exception. In every case they call e.printStackTrace() and return null. Nothing reaches the logger, so a failed fetch or cache access leaves no trace in the application's logs. The same pattern runs through the sibling delegates: alert, rack, interconnect, data center, port and others. I want to fix them all at once so they behave the same way.

I'll replace each printStackTrace with logger.error(e.getMessage(), e). Passing the exception keeps the stack trace. I'm assuming the logger is already available from OneViewServiceDelegate; that still needs a check. The return value stays null on failure, so callers need no changes. The comments that say errors are "only printed" have to be updated to say "logged". A test should confirm that a thrown connection exception produces an error-level log entry and the method still returns null.